The car image viewer has two problems. Image URLs that already start with "https:" get "http:" put in front of them, so they come out malformed and fail to load. Also, the financing details the screen holds are lost when the activity is recreated: down payment rate, repayment period, down payment, loan amount, car price and source id. Both should work correctly.

In the pager adapter's instantiateItem, the image URI is built by prefixing "http:" whenever the string does not contain "http:". That check is meant for protocol-relative URLs like "//host/path". An "https:" URL also lacks the substring "http:", since "https:" has an "s" before the colon. So it gets prefixed and turns into "http:https://...", which Fresco cannot load. I'll extend the condition to skip the prefix when the string contains either "http:" or "https:". That keeps the existing protocol-relative behavior untouched. A test should check three cases: an "https://" URL passes through unchanged, a "//" URL still gets "http:", and an "http://" URL is unchanged.

In onSaveInstanceState, the title, dealerId and imageTabNumber are already saved, but the financing fields mDownPaymentRate, mRepaymentPeriod, mDownPayment, mLoanMoney, mCarPrice and mSourceId are not. I'll save them too, each under its own key and with the type-appropriate put call. I still need to check where these fields are restored, probably in onCreate, and make sure it reads the same key names. A rotation test should confirm the values survive.